The language-key constants in LayoutConstant are all spelled "LANAGUAGE", and the same misspelling runs into the references to them and into the intent extra that carries the language. The typo makes the code awkward to search and easy to get wrong. The names should be spelled correctly while every message key keeps resolving to the same text.

LayoutConstant declares six public static final String keys with the misspelled prefix. Their string values are the real lookup keys into the language map, such as "risk_please_try_later" and "risk_title_text". I only want to fix the identifiers, so every value stays exactly as it is. That way, lookups like mLanguageMap.get("risk_title_text") and the translated tables keep matching. The class comment asks that the key value, the field name and the language classes stay in step, and the values do not move here. Because the fields are public, every reference has to change with them. That includes the LANGUAGE_KEYS array in Tools, where I keep the same order. Any other callers still need a look.

I am also correcting the "lanaguage" intent extra to "language". A mismatch there would not fail to compile. It would quietly give a null language, so whatever puts that extra on the intent has to be checked and changed too. A test should check that each renamed constant still holds its old string value. It should also check that a language sent through the intent arrives in YiDunRiskControlModel.